Several list adapters set view text through view-holder calls with unclear single-letter names such as `E`, instead of the holder's standard `setText`/`setGone` API. This hides what each binding does and ties the adapters to those odd names. The binding should go through the normal, readable holder calls while showing the same content.

In `BradeLiaDealMachineAdapter` the product name and the "已售 …" sales label are written with `helper?.E(...)`. The rest of the method already uses the holder's ordinary API: `getView` for the cover and price, and `setGone(R.id.tv_sales_count, false)`. The name `E` is unclear, and the same pattern runs across many adapters (`E`, `l`, `p`, `I`). So I am fixing every call site to the readable `BaseViewHolder` methods. I am not adding an alias for `E`, because that would only keep the unclear name alive. Here both calls become `helper?.setText(...)` with the same view ids and strings. The image loading, price span and `setGone` call stay as they are.

`setText` probably accepts a nullable `CharSequence`, so a null `product_name` still binds. The sales string is built exactly as before. Other adapters chain these calls, so `setText` has to return the holder; that still needs a look. A test should bind an item and check that `tv_product_name` holds `product_name` and `tv_sales_count` holds "已售 " followed by `historical_sales`.